The rental screen gets stuck on stale vehicle state. After pressing back, dismissing the "no vehicle" dialog, or hitting a failed vehicle fetch, choosing the same city again does not load its vehicles. Returning from the address picker without an address wipes the current rental address, so booking and the location taps have nothing to work with. Tapping a vehicle tab after the list has loaded more than once runs the selection handling several times. A vehicle request can also finish after the view is gone. Rental should reload, keep its address, and react once per tap.

The vehicle list for a rental is fetched only when `CITY_NAME` differs from `currentCityName`. That guard is meant to skip refetching the city already on screen. Probably `currentCityName` is set when a fetch starts, but nothing clears it afterwards. The back button and the OK button of `showNoVehicleAlertDialog` both hide `packageLayout` and `breakLine1` and bring back `rentalViewPager`, yet the remembered city survives. The same happens when `getVehicleByCityCall` fails or returns a non-200 response. So the next time the user picks a place in that city, the guard thinks its vehicles are already shown and fetches nothing.

The fix is to forget the city in each of those four places. I could try to set `currentCityName` only after a successful response. But it is probably assigned before the request goes out, and moving that assignment changes which requests can overlap. Clearing it on the failure and reset paths keeps that behaviour and only fixes the cases that are broken. The back handler already carries a comment saying its reset list must match the dialog handler's, so both get the same line. I'll also extend the comments at the back handler and at the guard so they say the city is forgotten.

In `onActivityResult`, `rentalAddress` is assigned straight from the parcelable extra. A result without the extra therefore makes it null, and the existing comment says the location touch handlers have to null-check it. Booking still wants an address, though. Falling back to the current value when the extra is missing keeps the last chosen place. One edge case follows from this. If no address comes back but an earlier one exists, its name passes the non-empty check, so the vehicle lookup runs again for the old place instead of showing the unavailable dialog. I think that is the right outcome, because nothing new was chosen. A returned address whose name is null or empty still replaces the old one and still leads to the dialog.

In `showUpdatedVehicleList`, tabs are removed and rebuilt on every load, but the tab-selected listeners are not. Each load probably adds another listener, so one tap fans out into several handlers. Clearing the listeners before `removeAllTabs` leaves exactly one. The ride screen rebuilds its vehicle tabs the same way and needs the same clearing. It also gets a guard on the promo tap for a missing vehicle, an `isAdded` check on the promo answer, and an error handler for the location read.

`onDestroyView` stops only the presenter, so a vehicle request still in flight can call back into a dead view. I'll cancel `getVehicleByCityCall` there as well. Cancelling probably routes into `onFailure`, which clears the city, fine, and then shows an error dialog whenever `activity` is non-null. The fragment can still be attached right after its view is destroyed, so I need to check whether that dialog appears on a cancelled call.

Tests should cover the following. Picking a city, going back, and picking the same city fetches again, and so does the OK path of the no-vehicle dialog. After a failed or non-200 fetch, retrying the same city issues a new request. An address result with no extra keeps the previous `rentalAddress`. Loading the vehicle list twice and tapping a tab runs the handler once. Destroying the view cancels the pending call.